Shared-preference lookups and audit status writes across the app pass bare integers, such as 0 for the preference mode and 0 or 1 for audit status. A reader has to already know what those numbers mean. The code should say what it means, so that it is easier to read and harder to get wrong.

In this fragment, onAttach and getDistrictInfo both open "audit_prefs" with a literal 0 as the mode. One of them carries a comment explaining that mode 0 is MODE_PRIVATE. BaseActivity, HandloomLandingActivity and the submit test do the same, and the activities also write audit status as 0 or 1. Nothing is broken here. The problem is that the meaning sits in comments or in memory instead of in the code. I'll use Context.MODE_PRIVATE in the fragment, since a Fragment doesn't inherit the constant the way an Activity does. That probably means adding an import for Context if it isn't there already. The activities can use MODE_PRIVATE directly.

Behavior must not change. MODE_PRIVATE has the value 0, so the same preference file opens with the same mode and the stored keys (districtName, districtInfo, APP_VERSION) stay readable. Once the name is in the call, the "mode 0" comment is redundant, so I'll trim it and keep the part about where the district name goes.

The status literals are replaced with named constants on AuditDataAccessObject. Those constants need to keep 0 for in-progress and 1 for ready-to-submit so existing rows keep their meaning. The existing submit test, switched to Context.MODE_PRIVATE, should still read APP_VERSION back as "1.0" after a submit.